The test classes still label themselves and their tests with "Job N" numbers. UtilsTest's class comment says "Jobs 17 to 20", and each test comment opens with "Job 17:", "Job 18:" and so on. ServicesTest and SettingTest do the same. Those numbers point to a work plan that a reader of the tests cannot see and that is not kept in the code, so they explain nothing and will go stale. The comments should say what each class and test checks, with no numbering, and the wording of each description should stay as it is.

In UtilsTest the class Javadoc reads "Jobs 17 to 20: the public utilities, and a command's backup written, zipped and restored." Each @Test carries a trailing line comment that begins with a job tag. That tag is "Job 17" for the old-backup conversion and the shortcut-to-action conversion. It is "Job 18" for screen and rect capture, the location condition, the picture conditions, the OCR daily count and the zip round trip. It is "Job 19" for the OCR requests failing offline and "Job 20" for TimeUtils and ToastUtil. The text after the colon is the useful part, because it says what the test asserts.

The tags come from how the work was split up, not from anything in the code under test. Someone opening the file later has no way to resolve "Job 18", and if the tests are regrouped or moved the numbers become misleading. The same pattern appears in ServicesTest, where the tags are Jobs 4, 15 and 16 and some read "Job N rules". It also appears in SettingTest, Jobs 9 to 14, where the tags sit on separate comment lines above @Test. I want all three files cleaned in the same pass so no numbering is left behind.

I see two possible approaches. One is to replace the numbers with section headers or grouping comments. The other is to drop the prefix and keep the sentence. Grouping would impose a new structure that the code does not need, since the test method names and descriptions already say what is covered. So I drop the "Job N:" prefix and capitalise the first word of what remains. I keep each description word for word so no meaning shifts. The class Javadoc loses its "Jobs 17 to 20:" lead and starts at "The public utilities".

I need to watch a few edge cases. The tags differ in form: "Job 4 rules:" and "Job 15 rules:" in ServicesTest carry an extra word. Where the rest of the comment already says "rules" or lists the rule cases, I simply drop the whole tag. For the "Job 4 rules" reminder-times comment I drop the tag and keep "Reminder times said as…". In SettingTest one comment runs onto a second line, and only its first line changes. Some descriptions start with a class name, such as "TimeUtils formats…". Those keep their capitalisation as written, and only lowercase leading words get capitalised.

Nothing else has to change. These are comments only, so test method names, assertions, helpers such as importOldBackup, dbState and waitFor, and the constants MD5_ABC and GSON all stay exactly as they are. I should search the whole test tree for "Job " or "Jobs " in case another file carries the same tags. Any file that does gets the same treatment.

There is no behaviour to pin down with a new test, because nothing executable changes. What I do need is for the suite to compile and pass unchanged. A quick grep should then show no remaining job references in the three test classes.